The pricing plan list dialog is wired to its order flow controller through a method called initializedList. That name reads as though it builds or finishes the list, when it only stores the controller. It should be renamed to say what it does, so callers and the class docs are not misleading.

Today PricingPlanListDialogFragment exposes initializedList(OrderFlowController), which only assigns the argument to mOrderFlowController. The class comment warns that it must be called before the dialog is created, because onCreateDialog reads the controller. So the method is a plain setter that has to be called first, and its name hides that. A reader of OrderFlowController.showPricingPlanSelectionDialog could easily think the list is being filled at that point. I'm renaming it to setOrderFlowController, which matches the field name and states plainly that it is a dependency being handed in. Passing the controller through newInstance would also tie it to creation, but I'd rather keep this to a rename with no change in behaviour.

The one caller I know of is showPricingPlanSelectionDialog, which calls it right after newInstance and before show. That call needs updating, and so do the Javadoc in both classes that name the old method. I still need to search the project for any other callers. A test needs little beyond compiling, plus perhaps a check that the dialog still lists the controller's plans once the controller has been set.